The note view model is being reorganised so that note editing lives in its own editor view model. The pre-send payment status check is still tied to the old view model type. It needs to run on the editor view model so the AI message flow in the note editor keeps compiling and working.

Today `checkPayStatus` is a suspend extension on `NoteViewModel`. It switches to `Dispatchers.Main` and updates `_uiState` with `isMessageSend = true` before the rest of its work. Its doc comment promises that every false path clears `isMessageSend`. Since the editing state is moving into `NoteEditorViewModel`, the extension has to target that type. It reaches straight into `_uiState`, so the new class probably needs to expose that field with the same visibility and a `uiState` that has the same `isMessageSend` field. I am keeping it as an extension function with its body unchanged rather than folding it into the class. That keeps the move small and leaves the behaviour alone.

I am also importing the app's `R` class. The function body probably uses string resources for the text it shows when it returns false. That needs a check against the rest of the body. Every call site that used the old view model type needs a look too. A test should confirm that each false path still resets `isMessageSend` on the editor's state.